The favorite helpers in the data layer have generic names that do not say which kind of resource they cover, while cartoons and purchases are being split into their own clearly named calls. The social sources list should use the emoticon-specific favorite lookup and removal.

Right now, when `SocialSourcesAdapter` binds the favorite button, it refreshes `hasFavorate` through `DBManage.isFavorite(resourceCode)`. The cancel path calls `SSDataProvider.removeFavorite(activity, resourceCode)`, then deselects the button and shows the removed toast. The data layer is being reorganised so that emoticon, cartoon and purchase checks each have an explicit name. Elsewhere `isFavorite` becomes `isEmoticonFavorite`, `isFavoriteCartoon` becomes `isCartoonFavorite`, and `isPurchased` and `isUnlocked` become `isEmoticonPurchased`. So this adapter has to move to `isEmoticonFavorite` and `removeFavoriteEmoticon` as well, or it will not build against the new API. I am keeping the two calls one-for-one on the same `resourceCode`, rather than adding a wrapper or an alias, so the generic names can go away for good.

Nothing else in the flow changes. The enable/select logic and the cancel events stay as they are, and so does the unconditional deselect after removal. The comment above the removal still mentions `removeFavorite` by its old name and probably wants updating too. A test should pin down two things: binding reflects the stored emoticon favorite state, and cancelling clears both the selection and `hasFavorate`.